When the topic screen is destroyed because the device rotates, the retained view model keeps its pager adapter. That adapter holds the old activity as its context and holds the dead activity's fragment manager, so the destroyed activity leaks across every rotation. Once its activity goes away, the view model should stop handing out that adapter and should stop referencing the activity. A regression test should cover the rotation case.

At present, TopicActivity obtains TopicAdapterViewModel in the installProgress onSuccess callback. It calls init with the activity and getSupportFragmentManager(), and init stores the context and builds a SubjectPagerAdapter from that fragment manager. The model is only a local variable in onSuccess, so nothing ever clears it. Because a ViewModel survives a configuration change, after a rotation it still points at the destroyed activity and its FragmentManager, and getAdapter keeps returning that stale adapter. I'll keep the model in a field on the activity. In onDestroy I'll call a new release method that nulls both context and adapter. The null check covers the case where onSuccess never ran, for example when the install is still pending at destroy time. I could instead make the adapter hold the application context, or rebuild it in onCreate, but the adapter is tied to a specific FragmentManager anyway. Dropping it on destroy is simpler, and the next activity's onSuccess calls init again. The init javadoc should also say getAdapter is null after release.

For the test, I'll start TopicActivity with Robolectric and get the same view model. I'll wait with App.waitFor until the adapter exists, then set Activity's mChangingConfigurations to true through ReflectionHelpers so the destroy looks like a rotation and the ViewModelStore keeps the model. After pause, stop and destroy, getAdapter should be null.